The teacher list screen, with its region, type, work-type and level filter popups, no longer builds against the current base list activity, adapters and divider library. It calls a divider builder with unclear, unreadable names, and it uses click-listener, loading and layout hook names the base classes no longer offer. The sibling list screens are being moved to the same conventions. The screen should compile and behave as it does now. Each popup list should keep its six-dp divider in the background colour. Filter taps and teacher-row taps should still work, and the progress indicator should still close when a response arrives.

Today each of the four filter popups builds a vertical LSCLinearLayoutManager and adds an item decoration through a builder whose name and methods are unclear: e.i.a.b_2.a, with calls d, b and b. The order of the arguments shows the intent. A dimension resource (R.dimen.six_dp) goes first, then a color resource (R.color.c231_bg), and the final call produces the decoration. The other list activities I am touching use this same pattern. There it maps onto HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build. I will make that same mapping here, so the popups keep the same divider size and colour.

The rest of the breakage is renamed hooks on the shared base classes. The type popup's StringListAdapter and the main AvatarAdapter both attach their listener through setListener. The adapters this screen uses now take it through setClickListener, so I will switch both calls. The tap behaviour stays the same: the type index still follows the fixed order built in onClick, and teacher rows still come back to this activity's onItemClick. OrgenListActivity still calls setListener on its ProductAdapter. So I won't assume the old name is gone from every adapter, and whether both names exist on ClickableRecyclerAdapter still needs a look.

BaseRefreshListActivity now wants getSpanCount rather than getHeaderLayoutId. PeixunActivity and OrgenListActivity each supply getSpanCount returning 0, so I will return 0 as well. A zero span count probably means a plain linear list rather than a grid, which matches how this screen looks now, but I should confirm how the base class reads 0 before relying on that. The loading helper is now dismissProgress rather than finishLoading. In onModel, when super.onModel takes the result or data is null, the method still dismisses the progress indicator and returns true before any filter case runs.

I won't write a local divider helper or wrap the old builder. The flexible-divider library is already the one the sibling screens move to. Using its public builder keeps all four popups identical and readable, and a private wrapper would just be a second name for the same thing. For the same reason I am renaming the overrides and calls to match the base classes instead of adding shims there. Those base classes are already changing, and the other activities follow the new names.

There are a few edge cases. The four popups each add a decoration when their view is built. If a popup view were ever rebuilt on the same RecyclerView, decorations would stack, but that is how it works today and this work doesn't change it. The import of HorizontalDividerItemDecoration has to sit with the others. The colour and size must be resource ids and not resolved values, because the builder resolves them itself. In onModel the null check still short-circuits after super.onModel, so the switch on the ids passed to ModelDispatcher.enqueue is reached only with non-null data.

A test should check that the activity compiles and that each popup list shows dividers at six_dp in c231_bg. Picking the first type entry should clear the type filter and the others should set it. Tapping a teacher row should open the detail screen. A null response in onModel should dismiss the progress indicator and return true without touching the filter lists.